When the device has no network, the accumulation fund query screen breaks. The error path calls toString on a response that is null, and the results area stays hidden. And when the account query succeeds but the service-evaluation report comes back empty, the summary fields are never filled. A plain "无法连接网络!" message should appear, the results area should stay visible, and a failed report should still show the account data. The loan query screen has the same faults.

In AccumulationFundQuery, the callback's onError calls response.toString(). A network failure arrives with no response, so this throws, and scrollView stays hidden. I keep the super call, which probably already shows the no-network toast, since the test expects "无法连接网络!". I make scrollView visible and only show the response toast when response is not null. In the handler, case 99 with an empty or null resultUp only dismisses the progress view and shows "返回数据为空！". viewSetData is never called, so the account fields stay blank even though the query succeeded. Calling viewSetData before the dialog fixes that. A report that finishes late could also touch views after the screen has closed, so handleMessage should return early when isFinishing(). LoanQuery needs the same three changes.

For tests I use TestSupport.offline. With "none", I expect the toast and a visible scrollView. With the report's host unreachable, I expect the "返回数据为空！" dialog and a filled tv_zh, here "1001001234". The stray Log.e lines that decrypt account data can go while I'm in here.